GpsManager builds its location requests by chaining calls with unclear names (u1, t1, s1) on LocationRequest. It should use the readable, documented LocationRequest setters for priority, update interval and fastest interval, so the code builds and reads correctly.

Both getLocationRequest overloads start from LocationRequest.create() and chain three calls with unclear names. From the arguments, u1 takes LocationRequest.PRIORITY_HIGH_ACCURACY, t1 takes the interval or timeout, and s1 takes either MIN_UPDATE_INTERVAL_MILLISECONDS or the priority argument. These names probably do not match the public LocationRequest API the project compiles against, and either way nobody can tell what they do. I will replace them with setPriority, setInterval and setFastestInterval, keeping each argument where it is now, so behaviour should not change. I prefer this to wrapping the calls in a helper, because the public setters already say what they do.

In the second overload, the argument named priority ends up in setFastestInterval. I leave that mapping alone here, but the parameter name and its callers need a look. Other files probably use the same unclear calls and should be checked too. A test should build both requests and check their priority, interval and fastest interval.